When a user types only "-" into a numeric text field, the binding always writes a Short zero to the bean. That breaks for properties of other numeric types, such as int, long or double. Listeners are also not told that the value changed. The field should store a zero of the property's real type and notify observers.

Today, when writing the text fails with a NumberFormatException cause and the text is exactly "-", TextBinding writes `new Short((short) 0)` through `_property.write`. That only fits short properties. For an Integer or Long property the write probably throws, and the user ends up in DialogUtil.showError. Nothing fires a change either, so other bindings keep showing the stale value. My plan is to load the property's class through SingletonClassLoader using `_property.getType().getQulifiedName()` (the odd spelling is the existing API name). Then I ask ConvertUtil.lookup(clazz) to convert "0". This reuses the converters the binding already relies on, so I don't need to hard-code a switch over the numeric types.

Around the write, I read the old value and then fire a PropertyChangeEvent via `_wrapper` with the old and new values. MultiTextBinding has the same hard-coded Short. There the property is an array type, so I convert a one-element String array instead. The existing Throwable catch still reports class-loading or conversion failures. A test should type "-" into fields bound to int, long and double properties. It should check that a typed zero is stored and that exactly one change event fires with the right old and new values.